Speaker rows in the list can only show stored fields. They need three more things: the name with its honorific prefix in front; the person's next event, shown under the row, with a way to tell when there is none; and a way to expand or collapse the row that the layout follows. These values belong to the screen only. They must never be written to the local database.

Right now SpeakerListItem is a Room entity that extends BaseRowModel. It holds persisted fields such as name, name_prefix, part_of and location, each with a plain getter and setter. Nothing observable drives the row's expanded state, and nothing shows the upcoming event. So the layout has to put the prefix and name together itself, and it cannot react when either value changes. I'll add two fields, upcomingEvent (an EventListItem) and expanded. Both get @Ignore so Room does not treat them as columns, which would change the schema. Both are also transient so serialisation probably skips them.

Because the row observes these values, isExpanded and isEventEmpty are @Bindable. Their setters call notifyPropertyChanged with BR.expanded and BR.eventEmpty. setUpcomingEvent notifies eventEmpty because that derived flag is what the layout toggles on. I'll add displayName(), which puts the prefix in front only when it is non-null and non-empty and otherwise returns name alone. That covers the blank-prefix case without leaving a stray leading space. KeyPersonListItem gets the same shape so both person lists behave alike. The layouts, and whatever code fills upcomingEvent, still need a look.

Tests should pin down:
- displayName with a null prefix, an empty prefix and a real prefix;
- isEventEmpty before and after setUpcomingEvent, including when it is set back to null;
- that the expanded and eventEmpty notifications fire;
- that the Room schema is unchanged.